The topic info screen crashes when a work arrives without an author. The author name should simply be left unset in that case. Also, once a recommendation response comes back in an unexpected shape, the recommended list never loads again. Both problems make the screen unreliable.

When the fragment fills in a work's details, it calls work.getAuthor().getNickname() without checking anything. If the server returns a work with no author, that call throws a NullPointerException and the screen dies. I'll wrap the author name assignment in a null check. That way the view just keeps whatever text it had. The counters and the category/status string built next still get filled in. I'm not adding placeholder text, since nothing in the code suggests there is one.

The second problem is in the recommend callback. When the data passes DataRequestTool.noError but is not a WorkListBean, the method returns early and leaves loadingRecommend set. That flag probably blocks any later recommend request, so the list stays stuck. I'll clear loadingRecommend before that early return. Other exit paths, such as the error branch, probably need the same check. A test should cover a work with a null author and a recommend response that is not a WorkListBean, and confirm a new recommend request can be sent afterward.